The notification dialog's companion object names its analytics event key `KEY1`. That name says nothing about what the value is. A reader who meets `logEvent(KEY1, "show", null)` has to scroll up to learn it means the "notification_dialog" event. Give the constant a descriptive name so the analytics calls read clearly. The logged event name and all behaviour must stay exactly as they are.

Right now `NotificationDialog` declares `const val KEY1 = "notification_dialog"`. It uses it in three `Analytics.logEvent` calls: "show" when the close icon is tapped, "click" on the action button, and "show" once the dialog is set up. `KEY1` hides the meaning, and next to `SHOW_NOTIFICATION_COUNT` and `HAS_SHOW_NOTIFICATION` it sticks out. I'll rename it to `EVENT_NOTIFICATION_DIALOG` and keep the string value the same. The logged event name must stay "notification_dialog", so the value cannot change. I'm not touching the odd choice to log "show" from the close button. That is outside a naming cleanup, and changing it would shift the analytics data.

The constant is public in a companion object, so other code may refer to `NotificationDialog.KEY1`. I'll search the project and update every caller. `NotificationEnableDialog` has its own `KEY1` with the same value, so I'll rename that one the same way to keep the two in step. I'm keeping them as two separate constants, not one shared one, to keep the change small. Nearby unclear locals like `sizes1`, `s` and `transition1` can get clearer names in the same pass. No behaviour changes, so a compile plus a quick check that the event name is still "notification_dialog" is enough.